Image loading in the theme list and several other screens (call views, face and template lists, record items, the fake video detail preview) goes through in-house wrappers around Glide rather than Glide itself. The wrappers add an extra layer with their own names for cache modes and corner rounding, which makes the code harder to read and maintain. Each of these call sites should load images through Glide directly. Visual behaviour, such as rounded covers, placeholders and crossfades, must stay the same.

In the theme list adapter, the cover image is loaded through ImageLoader.with(...). It uses a GlideRequestOptions object whose roundedCorners(radius) call rounds the corners with radius 80, and it passes CacheStrategy.DEFAULT as the disk cache mode. The rest of the chain is already plain Glide API: asBitmap, load, placeholder, override, the crossfade transition from BitmapTransitionOptions, apply and into. The wrapper layer adds nothing I can rely on here, so I'll replace ImageLoader with Glide.with. I'll use a real RequestOptions with transform(RoundedCorners(radius)), which is the standard equivalent of the rounded-corner helper. For the cache mode, DEFAULT has no literal Glide constant. Glide's own default disk strategy is AUTOMATIC, so I'm choosing DiskCacheStrategy.AUTOMATIC as the probable match and will double-check how CacheStrategy.DEFAULT maps.

The same replacement applies to the other callers. CallView and VivoCallView use ImageLoader. The aiface holders, the template adapter and BaseFakeVideoDetailFragment use ImageLoader2. Each maps CacheStrategy.ALL to DiskCacheStrategy.ALL and uses RoundedCorners wherever GlideRequestOptions rounded the corners. In each file the unused unnamed imports go and the Glide imports come in. I'm not deleting the wrapper classes yet; I'll check whether anything else still references them first. For testing, the useful check is that each screen still shows its placeholder, crossfade and rounded cover, and that switching between theme items in the recycler still loads the right cover.